When Bluetooth is off on entering the family fitness screen, the app switches the adapter on but never starts scanning, so the device is never found until the user leaves and comes back. Scanning should begin automatically once Bluetooth finishes turning on.

Today initManage in FamilyFitnessActivity calls adapter.enable() and cancelDiscovery() when the adapter is off, and only the already-enabled branch calls startLeScan with leScanCallback. enable() is asynchronous, so calling startLeScan right after it would probably fail because the adapter is still turning on. That is presumably why the original branch just gave up. The same pattern appears in the cloud, power stage, timer and waist screens. So I want one shared helper that waits for the adapter to report that it is on and then starts the LE scan. Each activity then calls it in the off branch with its own callback.

The helper probably listens for the adapter state broadcast. It has to fire only once and unregister itself, and it should likely handle the activity going away before the state changes. That still needs a look when I write it. The doc comment on initManage must describe the new behaviour. A test should confirm that no scan starts before the adapter reports that it is on, and exactly one scan starts after.